Several names in the view injection code say something other than what they do. The field-binding annotation has a `nullable` attribute, but setting it does not make a binding optional: views that are not found are already left untouched. It makes the activity the view's click listener. Likewise, the title bar's `refresh()` and `reset()` only hide the primary button and the button row. This misleads anyone writing or reading an activity. The attribute and the title bar methods should be named for what they actually do, and behaviour should stay exactly the same.

Today the injector walks the annotated fields and looks up each view by its resolved id. When a view is found and the field's `FieldSetting` has `nullable()` set, or the view is a `Button`, an `ImageButton` or a `Button` subclass, the activity is wired in as its `View.OnClickListener`. The comment says the cast throws if the activity doesn't implement that interface. Missing views leave their field untouched whatever the flag says, so "nullable" has nothing to do with nulls. Once all fields are set and an action bar was found, the injector sets the bar's title to the activity title and then calls `refresh()` and `reset()`. In `ExActionBar` those calls set the primary button and the button row to `GONE`.

I'm renaming the attribute to `clickable` and the two `TitleBar` methods to `hidePrimaryButton()` and `hideButtonRow()`. I'll also correct the comment that mentions "nullable bindings". I considered keeping the old names as deprecated aliases, but the interface is tiny and an alias would keep the confusion alive. A straight rename makes the compiler find every caller and implementer for me. While I'm in the file, I'll rename a few cryptic locals for readability: `provide` becomes `provided`, and in the preference loop `fb` becomes `binding` and `c` becomes `count`. That loop resolves each `PreferenceRef` key, throws when a required preference is missing, and assigns the field. None of that logic changes.

The ripple matters more than the injector itself. The `FieldSetting` declaration probably needs the attribute renamed, and that still needs a look. Every use of `nullable =` has to become `clickable =`, as in `TaskEditDialogActivity`'s reminder button. `TitleBar` and `ExActionBar` must switch to the new method names. Any other `TitleBar` implementer or direct caller of `refresh()`/`reset()` also has to be found and updated.

Since behaviour should be identical, a test should pin down two things after injection. A plain non-button view marked clickable gets the activity as its click listener, and one without the flag does not. When an action bar is present, its title equals the activity title and both the primary button and the button row are `GONE`.